Picking images from the gallery can push the sort screen past its image limit, because that path never checks it. The whole pick should be refused with the usual limit error instead. Separately, images picked while an upload is still running can be silently dropped when that upload finishes. Both problems lose or mishandle the user's photos.

In `addGalleryUris`, every returned Uri becomes an `Image` and is added without looking at how many images are already displayed. I'll count `imagesDisplay.value` (zero if null). If that plus `result.size` is greater than `LIMIT_IMAGES`, I'll set `displayImageLimitError` and return before adding anything. Rejecting the whole selection is simpler and clearer than trimming it to fit. Reaching the limit exactly is still allowed. The other add paths probably already check the limit, which is worth confirming.

In `uploadImages`, the coroutine walks `imagesListToAdd` and only clears it at the end. Anything queued during the upload is wiped without being tried, and the list can be changed while it is being iterated. I'll copy the list into a local batch and clear it before launching, so new additions start a fresh queue. Failed uploads are still dropped, and the comment needs updating to match. Tests should cover a gallery pick that would exceed the limit (nothing added, error set) and an image added mid-upload surviving afterwards.